When the server check returns a non-success code, the activity does nothing unless the game controls the flow. The user sees no error message and the activity stays open. Separately, a missing local user info still lets the request continue after the login error is shown. Both failure paths should end cleanly.

In the response handler, the non-success branch only acts when isControlByGame is true. It builds a failure message from "gd_request_fail", "gd_error_code" and the code, then calls handlerFailCallback and finishes the activity. When the flag is false, nothing happens and the screen hangs. I'll always build that same message and pass it to checkFailAction. That method probably already decides between the game callback and a user-facing error. Routing through it is better than copying the isControlByGame check again, and it keeps this branch consistent with the other failure paths. I still need to confirm that checkFailAction finishes the activity in the game-controlled case, as the old code did.

In the parameter-building method, showLoginInfoError() is called when getUserInfo returns null, but execution falls through. userId stays unset and the caller continues as if things were valid. Returning false there stops the request. A test should cover both flag values on a non-success code, and should check that a null user info sends no request.